The generated data-binding classes, starting with the plate edit dialog binding, extend a base class named `o` and call one-letter methods like `a`, `b`, `c` and `d`, plus helpers `q` and `e.a`. It is unclear what these are, and they do not match the standard data binding library API, so the bindings are hard to read and don't fit the library the app builds against. The bindings should use the library's normal base class and method names. Behaviour must stay the same: same slots, same dirty-flag handling, same included confirm dialog and same inflate result.

Today the plate edit binding extends `o` and builds its include table with `new q(9)` plus `includes.a(...)`. The constructor calls `super(root, 0)`, `a(root, 9, includes, viewsWithIds)`, `a(root)` and `d()`. The overrides are named `c()`, `a(Object)`, `a(int, int)` and `b()`. From how they are used, I read them as the library's has-pending check, set-variable, field-change callback, execute-bindings, request-rebind, root tagging and binding mapping. The included confirm binding is driven the same way, through `f()`, `c()` and `a()`. Since the names are unclear, nothing links these classes to the real `ViewDataBinding` contract. That is the actual problem.

I'll switch the superclass to `android.databinding.ViewDataBinding` and call its real members. The constructor becomes `super(null, root, 0)` with no binding component. `mapBindings(null, root, 9, includes, viewsWithIds)` keeps the slot count at 9, so the casts to slots 0 through 8 still line up. After that come `setRootTag(root)` and `requestRebind()`. The include table turns into `IncludedLayouts` via `setIncludes(0, ...)`. I think 0 is the index of the parent view that holds the include, which is the root in slot 0, while the confirm binding itself still lands in slot 2. `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings` pick up the library signatures. The included binding is called through `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. I could have kept the one-letter methods and added named wrappers beside them, but that leaves two parallel vocabularies. Real overrides let the compiler check the signatures against the library.

The base class expects `invalidateAll()`, and the old code had no matching override. I'll add one that mirrors the constructor's invalidate block: it resets `dirtyFlags` to 0x4, invalidates the included confirm binding, and requests a rebind. The 0x4 full-bind bit is what makes the first pass write the handler and the plate text even while both are null, so `invalidateAll` has to restore exactly that state. It also has to cascade to the include, or the confirm dialog would never be marked dirty again. The other bindings get the same override with their own first-bind bit, 0x2.

For `inflate` I'll go through `DataBindingUtil.inflate(inflater, layout, root, false)`. The old three-argument `e.a` call gave no attach flag. Passing false matches what a dialog needs, because the caller adds the view itself, but the existing call sites probably still need a look to confirm they never relied on attaching. `setVariable` now receives a variable id, but its body still casts unconditionally to `PlateItem`. I'm not changing that here; it deserves its own check. Some doc comments still refer to `b()`, and they should point to `executeBindings` once the rename is in.

The same conversion has to run across the rest of the `databinding` package: the driver list fragment, the drawer profile, the driver list item, and every other binding that extends `o`. Any code outside these classes that calls the short names on a binding also has to move to the library names. That includes anything that calls `a(Object)` to set a variable or `a()` to flush. I'll grep for those.

Tests should inflate `dialog_fragment_plate_edit` and check that every public view field and `confirmDialog` is non-null. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Setting a `PlateItem` should end up in `plateNumber`'s text. Calling `invalidateAll()` should make both this binding and the included confirm binding report pending bindings again.